The DAO classes in com.melritor.dao.table, CreateGiftDao among them, build on an in-house copy of the greenDAO base types that lives under com.gardebex.free_diy.view. That copy includes AbstractDao, Database, DatabaseStatement, DaoConfig and a Property2 column descriptor. These DAOs should work against the real greenDAO library, so they fit together with the rest of the greenDAO tooling and don't depend on a parallel fork of its core classes. The column definitions and the table drop behaviour must stay exactly the same: the same ordinals, types, property names, primary-key flags and column names.

Today CreateGiftDao extends the AbstractDao from com.gardebex.free_diy.view and takes Database, DatabaseStatement and DaoConfig from the same package. Its Properties holder declares five Property2 fields: Id as the Long primary key on "_id", Path, DataBaseName, IsClaimed as a primitive boolean, and IsSecondClaimed as a boxed Boolean. dropTable hands "DROP TABLE ", an optional "IF EXISTS ", the quoted "CREATE_GIFT" and the db to SqlStatementBuilder.appendAndExec.

The base types need to come from org.greenrobot.greendao. AbstractDao comes from the root package, Database and DatabaseStatement from .database, DaoConfig from .internal, and the column descriptor becomes greenDAO's own Property. Property takes the same five constructor arguments (ordinal, class, property name, primary-key flag, column name), so each declaration keeps every argument as it is and only the type changes. I don't want a local subclass or alias of Property kept in place. That would leave the fork in the type signatures, and callers that pass these properties into greenDAO query builders would still see a foreign type.

SqlExecutor stays in the project package. That is probably fine, but I still need to check that its execSql accepts greenDAO's Database once the import changes. The drop helper gets renamed to StatementHelper.appendAndExecute with the same argument order. The other DAOs in this package, DiyDrawWorkDao, the PIN_TU_DB DAO and CommunityUserDao, need the identical import, Property and helper changes. Any generated DaoMaster and DaoSession, plus whatever calls createTable or dropTable, probably need a look to make sure they pass greenDAO's Database too. The build also needs the greenDAO dependency present. Another thing to check is whether the overridden methods further down (bindValues against DatabaseStatement and SQLiteStatement, readEntity, the key accessors) match greenDAO's abstract signatures exactly, since any mismatch only shows up at compile time.

A test should open an in-memory database, create the table, then insert and load a CreateGift. It needs to confirm that IsClaimed round-trips as 0 or 1 and that a null IsSecondClaimed stays null. It should also check that dropTable with ifExists set to true doesn't fail on a table that is already gone, and that every Properties entry still reports the ordinals 0 to 4 and the column names it has now.